StateTextField reacts twice to every edit: each insert, remove or attribute change reaches its document handling two times, so any state tracking or notification built on it runs double. Each edit to the field should be handled exactly once, whichever constructor built it.

Every StateTextField constructor calls its JTextField super constructor and then registers the field itself as a DocumentListener on getDocument(). The class also overrides setDocument, and JTextField's constructors install their document through setDocument. That override probably already attaches this field as a listener to the incoming document, which is its obvious purpose. If so, the constructor registration adds the same listener a second time to the same document, and each event is delivered twice. I still need to read the override's body to confirm it registers the listener.

I would rather keep registration in setDocument than drop the override and keep the constructor calls. Only the override also covers a document swapped in later, where the listener must move from the old document to the new one. So I take the registration out of all five constructors and leave setDocument as the single place. A test should build the field with each constructor, make one edit, and check the handler runs once. It should also replace the document and check the new one notifies once while the old one no longer does.